The comments in MainActivity carry numeric prefixes ("1.", "2.", "3.") that suggest a fixed sequence the code does not really follow. The comments should describe what each part does without implying an order, so they stay accurate as the class evolves.

MainActivity calls handleStravaCallback(intent) from onCreate for the case where the app is launched cold. It also calls it from onNewIntent when Strava returns to an app that is already open. The comments above these spots are numbered 1, 2 and 3, and the third sits on the private handleStravaCallback function itself. The numbering reads like a step-by-step flow, but these are two independent entry points plus a shared helper. Android decides which entry point runs, not the order in the file. If a method is added or moved, the numbers become misleading.

I will strip the numeric prefixes and keep the French wording, since the descriptions are still correct. I am not rewording or translating them, and I am not touching any code, so behaviour is unchanged and there is nothing new to test. Intent handling in both entry points stays exactly as it is. No other file needs to change.